On the watchlist screen, a refresh can start while a "load more" request is still waiting for its answer. When that late page arrives, it gets attached to the freshly refreshed list, and the page counter moves on as well. The list then shows rows it shouldn't, and the next scroll to the bottom asks for the wrong page, so rows get skipped or repeated. A refresh should discard any load-more still in flight: the list shows only the refreshed rows, and the next scroll loads exactly the following page.

The market presenters that change alongside this one follow one pattern. A callback only reaches the view if the stored call is still live, checked with `mRequestCallMarket != null && !isCanceled()`. But `loadFirstData` and `loadMoreData` do not always cancel the call already in flight, and in some of them `mCurrentPage ++` sits outside that live check. The watchlist presenter behind `CoinRankOptionContract.Presenter` probably works the same way and still needs a look. Its load-more could then deliver into the refreshed list, or at least bump the page even when its result is dropped.

My fix is to cancel any pending load at the start of both loads, as the sibling presenters now do through `cancelLoadData()`. I also want the page counter to advance only inside the live-call branch. I could instead compare each callback's call against the current one. But cancelling fits the `isCanceled` checks already in every callback, and it stops the stale request from doing work. Moving the increment matters as much as the cancel. A cancelled load-more that still bumped the page would make the next real load-more skip a page.

Timing this race through the UI would be flaky. So the test, in `WatchlistTest`, logs in with the account whose watchlist fills more than one page. It waits for the first 10 rows and reads the fragment's `mPresenter` with `ReflectionHelpers`. Then it calls `loadMoreData()` and right after it `loadFirstData()`, and settles. The list must still hold exactly 10 rows. After that, scrolling to the end must bring it to exactly 12, which shows the page counter did not run ahead.